The diagnostic studies list does not build, and it can show stale data. It still refers to the old ApiClient package and service getter. It also relies on short, unclear calls for context, activity, navigation, the no-network dialog, the data-binding root and the reactive subscription, where the usual fragment, AlertDialog and RxJava calls belong. Separately, the article ids and studies collected for the list pile up every time a response arrives, so after a reload they no longer match the current entries. The fragment should compile again and keep only the latest response's data.

Right now the fragment fetches pages with ApiClient.getInstance().getService().fetchPages(...). It chains calls named i, d and a with arguments from e.a.p.a_2 and e.a.j.b.a_2, and subscribes a g_2 callback whose methods are a, b, c and d. It gets its context through q(), its activity through i() and starts activities with s1(). The offline prompt is built with b_2.a_2 and methods g, d, j, h and a. The binding root comes from binding.n(). I can't tell what these short names are meant to be, and the ApiClient import still points at app.core.api while the client now lives in app.core.network and exposes getApiService(). The sibling fragments are moving to the same package and getter, so this one has to follow or it won't compile.

I'm not going to wrap the odd names in local helpers. Instead I'll switch to the standard calls the surrounding code already implies. The callback order (complete, subscribe, error, next) matches RxJava's Observer: onComplete, onSubscribe with a Disposable, onError, onNext. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, which keeps network work off the main thread and delivers the list on it. The context calls become getContext(), the activity calls getActivity(), and navigation becomes startActivity. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. The root becomes getRoot(). This mirrors what the other fragments in this change do, so the code stays consistent across screens. Behaviour must not shift: onError still only prints the stack trace, Objects.requireNonNull still throws before the network check when there is no context, and the "loadsPosition" extra is still the parsed int id.

The second problem is state. The list-building method already carries a comment saying the structures reflect only the latest menuList. It does recreate groupTitles and childMap, but articleIds and studies are fields it only appends to. articleIds goes to PageListAdapter together with menuList, and onClick reads studies to decide where to scroll. If the same fragment instance gets a second response, for example after its view is recreated, both lists keep the old entries in front. The adapter's ids then drift from menuList indices, and a letter tap can scroll to a stale position. I'll clear both at the start of the method, next to the existing re-creation of groupTitles and childMap, rather than reallocating them. The adapter and other code may hold references to these lists, so keeping the same instances is the more cautious choice. The sibling fragments are doing the same for their expand flags and page lists.

I also want a private E() that returns getResources(). The long onClick body probably uses E() to reach resources, and that call needs to resolve to getResources(). I still need to check how it is used there.

Edge cases stay as they are. An empty response still shows "Displaying 0 items", because the count uses menuList.size(), not studies. A non-numeric id still throws NumberFormatException on a child click. A tap before any response still finds studies empty, so only the highlight changes. Returning false from onChildClick is unchanged.

A test should load two responses in a row and check that articleIds and studies contain only the second one's entries, with articleIds lining up index by index with menuList. It should also check that the count text reads "Displaying N items" for N entries, that a child click with network available launches ArticleActivity carrying the parsed "loadsPosition", and that without network the dialog's positive button starts OfflineActivity with no extras.